Asynchronous request callbacks across the app still use three separate wrapper types, ApiCall, ApiCall2 and Callback2, which are imported from several different packages. The episode URL lookup in the free-time download task is one of the places that use them. The callbacks should use retrofit2's standard Call, Response and Callback types, so that the networking layer is consistent and callers no longer depend on the wrappers.

EpisodeUrlCallback implements Callback2<ResponseModel<VideoEpisode>>. Its onResponse takes an ApiCall and an ApiCall2, and its onFailure takes an ApiCall and a Throwable. In this file the wrappers come from httpcall. Elsewhere the same three names come from network and app.http. Because they are scattered, each call site depends on whichever copy it happens to import. Other classes such as OtherLiveManager, ChatManager and LogUploader are being moved to retrofit2.Call, Response and Callback at the same time. I'm doing the same here: I swap the imports and change the generic signatures of the class and its two overrides. I'm not adding a local adapter, because that would just keep another wrapper alive.

The body of onResponse stays as it is. It still returns early when response.isSuccessful() is false, and the comment still holds: unsuccessful responses, empty bodies and network failures end without a callback to the owner. onFailure stays empty. I won't change that behaviour here, because this is only a type migration. One thing still needs a look: the requester that enqueues this callback probably has to accept a retrofit2 Callback too. Also, any response accessors in the body beyond isSuccessful, such as body(), should resolve on retrofit2.Response. A test should check that a successful response with a body still reaches the task, and that failures and unsuccessful responses still produce no result callback.